Rebuilding sprite caches leaks GPU memory: the old caches are dropped without being freed. When a pool is split, game objects that move to the new cache are also returned to the shared object pool and may be reused while still live. Both need fixing.

When a GameObjectPool is reset, it releases its spriteCachedGameObjects, clears the list, and nulls spriteCache without calling dispose. That leaves the native buffers behind every time. TileRenderer.cache() has the same problem: it clears cellCache but leaves the old TileCache entries in caches, so their spriteCache objects are never disposed and the list probably keeps growing on each re-cache. I dispose the old caches before dropping them, guarding the pool case with a null check. In TileRenderer I dispose and clear caches at the start of cache().

In the split path, the new pool copies gop.cachedGameObjects, and then everything in gop.spriteCachedGameObjects goes back to CachedGameObjectPool. Any object in both lists ends up released while the new cache still refers to it. So I remove the moved objects from spriteCachedGameObjects before releasing the rest. A test should check that, after a split, no object held by the new cache has been released, and that a reset or re-cache disposes each old cache exactly once.